The test support for the webapp can only start it once and tear it down. To test what the application does at startup against existing data, tests need to stop and restart the webapp on the same database and IM_HOME. Examples are a replace request left running, or a repository's batch job gone missing.

Today the helper starts the server against a database and IM_HOME. Its close method shuts the database down, stops the webapp, whose listener stops the scheduler, and deletes IM_HOME. Nothing brings the app back up over the data that is already there. So the "root 1 and 5" startup behaviour can't be driven over HTTP. That behaviour is stopping left-running GSRREQUEST rows and remaking missing BATCHJOB entries. I'll add a restart method. It issues SHUTDOWN on a connection so the embedded database flushes and releases its files, then calls server.stop(). Before server.start() it sets IM_HOME and JDBCURL again, because the new class loader probably reads them from system properties and another test may have changed them. I won't reuse close, since close deletes IM_HOME.

The test should insert a RUNNING replace request and delete the TrimBatchStatusJob row for ACME. It then restarts and checks that the request is no longer running and that the job exists again.